The screens that handle SOAP replies (found-article dialog, incident form, found and lost article searches, add-lost-details) read the parsed response through types with unclear names, org.a.c and org.a.a, and single-letter accessors like d, a, b, h, c and f. Nobody can tell what a call does without looking it up, and the code cannot be checked against any documented JSON API. The response handling should use the standard org.json JSONObject and JSONArray types and their named accessors, with the same parsing results: the same police-station list, the same saved/failed outcome and the same search results.

Today the dialog's bind callback takes an org.a.c and walks the reply with chained d(...) calls through "soap:Envelope", "soap:Body" and the operation's response element. For the police-station request it reads "PoliceStationList" with a(...), which can be either one object or an array. A lone object gets wrapped in brackets and reparsed as an org.a.a so that one loop handles both. The loop runs up to a(), takes each entry with b(counter), and copies DIVID, DIVName, SDIVID, SDIVName, PSID and PSName into Profile setters via h(...). For the save request (code 0), it reads AddFoundArticleDetailsMobileResult with c(...) and treats only 1 as success.

The trouble is just readability and correctness checking. The types and methods have unclear names, so every call site depends on remembering what each letter means. These are plainly a JSON object and array, so I will switch to org.json's JSONObject and JSONArray. I map d to getJSONObject, a(key) to opt, a() to length, b(i) to getJSONObject(i), h to getString and c to getInt. That keeps the structure of every handler the same, and the comments about single-object wrapping and the Profile slot layout still hold.

The bind signature is shared, so this can't stay in one file. The ViewBinder interface that these classes implement, and whatever turns the SOAP reply into JSON before calling bind, probably need to produce and accept JSONObject. I still need to check them. IncidentFormFragment, FoundArticleFragment, AddLostDetailsFragment and LostArticleFragment all change the same way. ResponseParser.parse and parseComplaints receive the cast object, so their parameter types must change too. In AddLostDetailsFragment, f(...) becomes getString.

I also considered leaving the types alone and adding wrapper helpers with readable names. That would keep two vocabularies for the same data, though. The standard library already has the named methods and documented behaviour, so using it directly is cleaner.

Edge cases: I want to keep the behaviour where a missing element makes the navigation throw and land in the existing failure path. getJSONObject throws JSONException on a missing key, which fits that. opt returns null when PoliceStationList is absent. Null is not a JSONObject, so it falls to the JSONArray cast, and length() then fails. That is no worse than before, as far as I can tell, but it is worth noting. getString throws when a station field is missing, and I can't be sure the old h did the same. A station record missing a field may now abort the whole list rather than yield an empty value. I'll check whether the service ever omits those fields. getInt accepts numeric strings, which suits a SOAP-to-JSON conversion where the save result may arrive as text.

A test should feed bind a reply whose PoliceStationList is a single object and one where it is an array of two. Both must yield the right number of Profiles, with DIVID in bloodGroup, DIVName in address, SDIVID in dob, SDIVName in gender, PSID in name and PSName in fatherName. For code 0, a result of 1 should show success, while 0 and a malformed envelope should show the failure message. Similar checks on the fragments should confirm that a string or missing result still counts as "no data".